Event handlers across the app compare MyEventEntity types against bare numbers like 200, 229 and 230. It is hard to tell what each event means or to find its posters and subscribers. We want every post and check to use named event types, with no change in behaviour.

ChildrenShopFragment's EventBus subscriber branches on literal integers. Type 200 and type 230 both call mPresenter.refresh(). Type 229 runs the jump to the integral store inside a try block. The same numbers show up in MainFragment, SharePianoFragment and other screens, and that posting side also uses literals, such as new MyEventEntity(200). Nothing ties a number to its meaning except scattered comments. A mistyped value would just match nothing, and no error would show it.

I'm replacing each literal with a named constant on MyEventEntity: CALL_Refresh_Location, CALL_PerformClick_ChildrenShopFragment_IntegralStore and CALL_Select_City_Location here. Other screens get the same treatment, for example CALL_FINISH for 110 and CALL_Piano_Delete for 232. Putting the constants on the entity class means posters and subscribers share one definition. Each constant must keep its old numeric value exactly, or events will silently stop matching. Every poster that still uses a bare number needs the same conversion. A simple test should assert each constant's value, so a later edit can't reorder them.